The Android solitaire sources have collected a lot of compiler and lint warnings. There are unused locals such as SharedPreferences editors, a heightPixels value and an unused menu item id. There are redundant casts, and there are variables declared with a placeholder value and then assigned straight away. All this noise hides warnings that matter and makes the code harder to read. I want these warnings gone from the main activity and from the related game classes. Behaviour must stay exactly the same, and that includes preference reads, saved-game loading, scoring and the ad setup.

In SolitaireMainActivity, several methods fetch the shared preferences and then call sharedPref.edit() into a local editor. The editor is never used, because these methods only read values with getString. The same happens in the menu-building code, in the level reload inside the click handler and in the initial profile load. Tableau and GameThread go further and call sharedPref.edit() with nothing done to the result. Creating an editor that is never committed or applied has no effect on stored values. That makes these calls pure warning sources, and I can drop them without changing what gets persisted.

Next come the casts that do nothing. last_score is cast to long for longScoreValue, and judging from the warning it is already of a type that widens without help. getString already returns a String, so the cast before setAdUnitId adds nothing. In GameThread the literal 32 is cast to long before being compared with timeDelta and subtracted from it. Java's numeric promotion already yields a long there, so sleep receives the same value. In GameActivity, the speedfactor expression casts every operand to float. One cast on widthPixels is enough to keep the division in floating point. I have to keep that one, because removing it would make the division integer and truncate 1080/800 to 1. The comment there relies on a result of 1.35.

Many spots use a "declare with a throwaway value, then assign" pattern. Examples are Cursor cursor = null followed by the database.query call, movenumber = 0 followed by GameActivity.yourturns + 1, newred and oldred, the j = -1 in findactiveobject and findautoplayobject, and int[] xy = new int[2] overwritten by findcardposition. I will merge each into a single initialized declaration. The new int[2] allocations were wasted, since findcardposition replaces the reference. In undo_decktowaste the index i is always 0, so I will write the literal 0, which matches the later wastecards[0] check.

Some locals are dead, and I will remove them. heightPixels in the menu setup goes, along with id in onOptionsItemSelected. The local profile_level in a Tableau method also goes. In GameView I will drop bottomMargin, fieldh and fieldRemainder in resizeRect, and tileW and tileH in the drawing code. I will also remove the gametime and scoremessage computations, which no drawText uses. In GameView the bare SolitaireApp.getAppContext() call and the duplicate tableau.gettableaucard(i,j) before the assignment have no effect that is used here, so I will drop them. The local fieldh in resizeRect never shadowed the field in the drawing code, which is a different method, so "this.fieldh" there can become plain fieldh without ambiguity.

I am deliberately not touching the more suspicious parts. One is movemessage != "", which compares references. Another is the onOptionsItemSelected that just delegates. A third is the block that relies on program_version being 1. Changing any of those alters behaviour, which is out of scope for a warning cleanup. Other files probably have similar patterns and still need a look, but each edit should be judged on its own.

No new behaviour needs testing. What a check should pin down is that the project builds with fewer warnings and that saved games still restore once and are then cleared. Stored preferences must still read correctly. The animation speed factor must still come out fractional, so on a 1080 px width medium speed should still give a movepixels of 13. Undoing a deck-to-waste move should still return the top waste card to the deck.